When I bookmark a recipe and come back to the app, a tab's recipe list can show the wrong thing instead of its own recipes with the bookmarked ones marked. Coming back to a tab after a search can also rerun the wrong search. Each tab should show its own recipes, with bookmarks marked, after pause and resume.

Right now, when bookmarks is true and search is false, onResume in the Dessert fragment saves the ListView state and sets mAdapter on lv. The comment says mAdapter is built in onProductPurchased, so if that callback has not run, the list gets a stale adapter or none at all. Snacks has the same branch. The no-bookmark, no-search branch already calls refreshAdapter, which probably rebuilds the list from the data and the bookmark state. So the bookmark branch should just call refreshAdapter too, and I'll drop the stale comment about reusing mAdapter.

The other branch reruns parseFragArr(type). Nothing here shows type being set to the last search term, though the Snacks comment says that is what it holds. So parseFragArr should save its argument into type before it filters, and DinnerFragment needs the same fix. The ListView state save and restore goes away in this branch; that scroll behaviour still needs a look. A Robolectric test should bookmark a few recipes, pause and resume the activity, and check that each tab lists its own recipes with the bookmarked ones marked. A second test should check that a search survives a resume.